When a GIF image span is written back to HTML, the data-animated-url and data-image attributes get the wrong values. The image model now holds the image id and the high-resolution/animated URL under new names. Serialized HTML should again carry the tap-target URL and the image id, so re-parsed content round-trips correctly.

GifPepperImageLocationSpan writes its image out as an HTML element. Today it fills data-animated-url from image.animatedUrl and data-image from image.imageUrl. The image class has been reworked into PepperImage, which has url, imageId, highResUrl, width, height, isGif and alignment. The animated or high-resolution URL that a tap opens now lives in highResUrl, and data-image holds the image id, not a URL. So the old field references no longer match the model. Pointing data-animated-url at highResUrl and data-image at imageId brings the output in line with what the parser stores.

The other attributes, including width and the alignment that is written only when non-empty, keep their logic. I still need to check the non-GIF PepperImageLocationSpan and the parser that builds PepperImage, to make sure they use the same field mapping. A test should serialize a GIF span and assert that data-animated-url equals highResUrl and data-image equals imageId.